In the live room, double-tap likes can go missing. If a viewer makes a short streak of likes and then starts a new streak (a like more than 800 ms later) before the first streak's count has been sent, that earlier count is dropped. Every like the viewer makes should reach the server, split across one live/repeatSupport call per streak, so like totals stay correct.

In LiveDoubleLikeView, a tap inside the current streak increments tapCount and restarts resetTimer. A tap that starts a new streak goes to the else branch, which sets tapCount to 0 and restarts the timer. The earlier streak's onFinish never runs, so the LiveLikeEvent for its count is never posted and those likes are lost. The floating counter TextView also stays alive, because onFinish is the only place that removes it. My fix is to cancel resetTimer in that branch and call resetTimer.onFinish() directly. I do not want to copy the posting code into the else branch, and calling onFinish flushes the pending count and removes the counter through the same single path. For that to work, onFinish has to clear its own state: it nulls countText and container and zeroes tapCount. Only after the flush do I store the new container, otherwise onFinish would null it right away.

Edge cases: when the timer fires normally, it posts only if tapCount is above zero, so a streak with nothing pending posts no event. Nulling countText means each streak gets a fresh counter, so the comment on showCountText should say "once per streak". The test taps six times with a 900 ms sleep before the new streak, so the first streak's timer has not run yet. It should pin down exactly two repeatSupport calls whose count params add up to three.